Two places in ColumnFunctionHandler loop over the per-column functions using a bare literal 3 as the bound. Give the count a single meaningful name so both loops stay in step and the intent is clear. Any later change to the number of functions should then happen in one place.

In ColumnFunctionHandler, two loops step through the column functions with `for(int i = 0; i < 3; i++)`, each wrapping a switch on i. One loop sets the column functions and their order from columnFunCntxtMap. The other works with functionGroup's rule set builder and checks functionMappingMetadata, starting with getValueFreqList in case 0. The literal 3 is really the number of function slots these switches handle. Because it is written out twice, it is easy to change one loop and forget the other. I'll replace both bounds with MAX_COLUMN_FUNCTIONS, a constant that has to exist in the class with the value 3, probably as a private static final int.

I'm keeping the switch-based structure rather than reworking it into something table-driven. The goal here is only to name the bound, not to change behaviour. With the constant equal to 3, both loops iterate exactly as they do now. A test should confirm that every function case is still processed for a column in both paths.